Several screens and request helpers call the networking library with fully qualified names written inline, such as com.tsy.sdk.myokhttp.MyOkHttp and com.tsy.sdk.myokhttp.engin.RequestEncoder. The evaluation upload is one of them. These long names make the calls hard to read and don't match how the rest of each file uses imports. The call sites should refer to these classes by their short names, with no change in behaviour.

In EvaluateActivity the upload builds a params map and puts "requestData" using com.tsy.sdk.myokhttp.engin.RequestEncoder.encode on the JSON of requestModel.getmData(). It then calls com.tsy.sdk.myokhttp.MyOkHttp.getInstance().upload(...) with a JsonResponseHandler, which is already imported by its short name. The file already imports HttpResponseCallback and other classes from the same library, so the inline qualification is just inconsistent. The same pattern repeats in ReleaseInfoActivity, UserInfoActivity, ReleaseIssuer, CartChecker and OrderHelper, so I'm cleaning them all together.

For this file I'll add imports for MyOkHttp and RequestEncoder and use the short names at the call site. I'm using explicit imports rather than a wildcard on com.tsy.sdk.myokhttp.*, because the file already lists imports one by one. Before relying on the short names, I need to check that neither one clashes with another class of the same name visible in the file. Otherwise nothing changes. The URL, the encoded payload, the false flag, the files map and the handler stay exactly as they are. A compile is the real check, plus a quick upload to confirm the request still goes out the same way.